Several constructors in the list and view-holder code, SectionListMapper.SectionArguments among them, still have parameters with meaningless names such as z, i2, function1, function12, menuProvider and function2. Among the bridge constructors that fill in defaults from a bitmask, the mask is called i2 in some and i in others. This makes the code hard to read, especially where the bridge comments refer to arguments by bit position. Every such parameter should be named after the field it sets, and every bitmask parameter should be called mask. Behaviour, signatures and defaults must stay exactly as they are.

In SectionArguments, the main constructor takes onItemClick, menuFactory, onMenuItemClick and onShowAllClick with proper names, but the last boolean is called z, and it is assigned to showAllVisibleHint. The defaults bridge is worse. Its parameters are function1, menuProvider, function2, function12, z and i2, and it tests i2 against 1, 4, 8 and 16 to pick DefaultItemClick, DefaultMenuItemClick, DefaultShowAllClick or true. The comment above it speaks of onItemClick and menuFactory, so a reader has to map function1 and menuProvider to those names by hand. StandardListItem, its Id class, PreviewItem, ModelWrapper, EndlessScrollListener and StandardItemMapper.buildPrefix have the same problem, with names like str, str2, pVar, aVar and trackingMeta2.

I will name each parameter after the field it sets. In the main constructors that is showAllVisibleHint, itemViewModel, trackingMeta, onClick, backgroundColor, modelId and so on. Every bitmask becomes mask. I am choosing field names over shorter or descriptive alternatives because the Intrinsics.checkNotNullParameter calls already report those names as strings. After the rename the variable and its error text match, and the bridge comments read naturally. In buildPrefix, str becomes subtitle and the local str2 becomes prefix. The Kotlin-style message passed to checkNotNullExpressionValue already says "prefix", so the names now agree. I will also update the doc comment there and the ModelWrapper comment that names "i", "diffableItem" and "str".

Once a parameter shares a field's name, it shadows that field. Every assignment must therefore go through this.field = param, and a bare name on the left would assign the parameter to itself. SectionArguments already uses this. on its assignments, and so do the other constructors. The bridge constructors only forward to this(...), so shadowing does not affect them. Parameter types, order and the DefaultConstructorMarker slot stay the same, so callers that pass masks such as 28 or 15 keep working. The String arguments to checkNotNullParameter stay unchanged.

A test should confirm that behaviour has not changed. Building SectionArguments through the bridge with mask 28 should keep the given onItemClick and menuFactory. The other click handlers should become the defaults, and showAllVisibleHint should become true. With mask 0, every argument passed should be kept. Similar checks make sense for StandardListItem, where bit 4 gives EmptyOnClick and bit 8 gives a background color of 0, and for PreviewItem, where bit 2 gives a new empty list. A null passed for a required argument should still fail with the same parameter name in the message.